Several callback classes in the feed and comment screens, including the composer bar's touch listener, start each switch branch by assigning a fragment or component Companion to a local variable that is never read. This dead code clutters the branches and hides what each one does. Remove it without changing behaviour.

In ComposerBarTouchListener.onTouch, both the case 0 branch and the default branch open by reading ComposerBarComponent.Companion into a local (companion, companion2). Neither local is used after that. Each branch only checks for MotionEvent.ACTION_UP, reads the model's onTouch callback and returns the handled result. The same pattern appears in the post detail, comment thread, feed query and composer idle classes. The unused locals are noise, and in ComposerIdleAction they are the only thing its doc comment says tells the two types apart. That comment should be reworded.

I am deleting the assignments and not replacing them with something like a static helper, because nothing reads them. Reading a Companion field probably has no side effect a caller relies on, since the companion class would already be loaded for the outer class. I still need to check that none of these Companion objects runs initialization someone counts on. Behaviour should not change. A test should confirm that ACTION_UP still calls the model's onTouch and that other actions do not.